Screens that show a plain vertical RecyclerView list each call one of several differently named helpers for the same setup: setupList, setup or init. Callers can't tell whether these differ. The goal is one clearly named helper that every such list screen uses.

Right now MemberGiftFragment inflates its two-pane layout, finds the listView RecyclerView and hands it to RecyclerViewUtil.setupList together with the activity. Sibling screens do the same job through RecyclerViewUtil.setup or RecyclerViewUtil.init, so there are three names for what seems to be one vertical-list setup. I'm replacing the RecyclerViewUtil import and call here with RecyclerLayouts.setupVerticalList(recyclerView, activity). The new name says it is a vertical list, which is why I'm not just keeping one of the old names. Everything else in onCreateView stays as it is: the layout, the view lookups and the emptyView.

This only holds if setupVerticalList behaves like setupList, and like setup and init for the other callers. I still need to check what each old method actually configured, such as the layout manager and any dividers, before they go away. Every other caller has to move over in the same pass so nothing still depends on RecyclerViewUtil. A quick check should confirm that lists still scroll vertically and show the same item decoration as before.